When playback starts part-way into an ADTS (.aac) selection, tapping rewind while playing sends the player to the wrong place. Playback ends up outside the selected start and end points, or stops. Rewind should keep playing inside the selection for these files, the same as it does for other formats.

RewindClickListener takes player.getCurrentPosition() minus 5000 and clamps the result to playStartMsec. That is only right when the player's clock matches the selection's clock. For ADTS files the activity plays from playStartOffset, which probably means a stream that begins at the selection start. So getCurrentPosition() counts from that offset, while playStartMsec is an absolute time. Near the start, the clamp then seeks to playStartMsec on the player's clock. That is really playStartMsec + playStartOffset in absolute time, which can fall at or past playEndMsec. I plan to clamp to playStartMsec - playStartOffset. That converts the bound into player time and keeps the seek itself in player time. When there is no offset, the behavior stays as it is now.

ForwardClickListener has the same mismatch with playEndMsec, so it needs the matching subtraction. The comments should say the bounds are on the player's clock. The test opens a test.aac file and selects 1.00 to 2.00. It checks that playStartOffset equals playStartMsec, plays for 500 ms, and taps rewind. Then it asserts that playback is still running and that getCurrentPosition() + playStartOffset stays within [playStartMsec, playEndMsec).